The field keys of the securities and deductions form ("WH") are spread across several small holder classes. The asset-and-revenue mapper takes its keys from a holder of its own, and other pages and mappers use still other holders. This makes it hard to see which fields the form actually has, and it lets definitions drift apart. The mapper should bind every value and table against one shared set of definitions for the form. Every existing binding must still reach the same data paths, with the same column order and the same conditional row bindings.

Right now the mapper builds a list of bindings in one method. It binds the asset management amount and the expense table under /assetManagementCosts2/, and the lottery revenue under /revenue/. It binds three securities values, plus a fifteen-column regular securities table, under /securities/. It binds the two totals under /securities/totals/, reopens /securities/ for withholdingTax, and binds the prior-year withholding tax under /taxcalc2/. Every key comes from AssetRevenueFields. The two tables get a directory binding only when hasEntries reports rows.

The problem is not in the binding logic. It is that the form's definitions are fragmented. The form now has one class, FormFields in com.beltavia.module.NE.tax.data, that owns all "WH" fields under a single owner element. So the mapper should point every key at that class. I am keeping the scope handling exactly as it is. That covers the narrowing to totals and the reopening of /securities/ before withholdingTax. I am also keeping the paths, the column-name array and the hasEntries guards. Changing any of those would turn a key migration into a behaviour change. I could wrap or alias the old holder so that it forwards to the new fields. That would leave two names for the same field, which is the drift I want to get rid of. So I switch every reference directly.

The positional pairing in the regular securities table is the delicate part. The fifteen column names end in two nulls, and the fifteen keys end in unboundColumn and unboundLastColumn. The new key array has to keep the same order and length, or values will land in the wrong columns. The same goes for the two-entry expense table with expenseDescription and expenseAmount. I also need to confirm that the consolidated class really declares every key I use. The securities ones run through taxValueEndOfYear, grossRevenueBusiness, taxValueEndOfYearBusiness, withholdingTax, withholdingTaxPrevYear and the two unbound columns.

Types need a look too. In the new class, assetManagementExpenses is declared as a TextField, yet the mapper passes it to bindTable and hasEntries. I should check that those methods accept it and that the table behaves as before, rather than assume they do. The string names given to the new fields, such as "assetManagementAmount" and "lotteryRevenue", probably match what the old holder used. If they did not, saved form state keyed by name could stop lining up, so I should check that. Static initialisation order matters as well. The owner is created first and must stay above every field, or the fields get a null parent.

Other code moves along with this. Annexe8Page has its own nested FormFields and already refers to the data-package one by full name, so the simple name is ambiguous in places. This mapper's imports need a look to make sure FormFields resolves to the data-package class. Other references to AssetRevenueFields probably exist elsewhere and have to move too before the old holder can go. SecuritiesMapper switches in the same way to the page-level definitions.

A test should build the bindings once for an empty context and once with rows in both tables. It should check three things. First, the binding count differs only by the two directory bindings. Second, each binding carries the same data path as before. Third, each table column maps to the expected field name in the same order, with the last two columns still having no data path.